The test driver that runs the app end to end has no way to tap a visible label such as a drawer entry "Account". New flows, like the one that opens the sign-in screen from the main screen's drawer, need a test that can click by shown text and that fails with a readable message when the text is missing.

AppDriver can already list the texts of the TextViews under a view in layout order through texts(root), but it has nothing that clicks one of them. The drawer menu's entries are probably laid out so that the label is a plain TextView and some parent row carries the click listener. Calling performClick on the label alone would then do nothing. So I search depth-first for the first TextView whose text equals the wanted string, using contentEquals because getText returns a CharSequence. From that view I climb the parents until I reach one that hasOnClickListeners, or until the parent is no longer a View, and I click that.

If the text is absent, I throw an AssertionError that lists texts(root), so a failing test shows what was on screen. The search takes the first match only, so a label that appears twice resolves to the earlier one in child order. The dev-settings test exercises this through its "Account" tap into LoginActivity.